The home passenger data class no longer compiles. The shared base model, the prefs and disk-cache helpers, AppContext and LogUtils2 now live in different packages, and the cache handler should return the concrete home data type instead of the generic base object. Restore the build so the passenger home cache works again.

BtsHomePsgData still imports BtsBaseObject from com.didi.carmate.common.model, and AppPrefs, DiskCache2, AppContext and LogUtils2 from com.didi.carmate. In the sibling classes BtsHomeDriverData and BlordHomeDataManager, those types now come from com.didi.carmate.common.net.model and from the galrotra common and framework packages. This class has to follow suit. Its anonymous cache handler also overrides getDefaultData and declares the return type as BtsBaseObject. In the sibling classes the same override now returns the concrete data type, for example BtsHomeDriverData. I want the passenger handler to match, so it returns BtsHomePsgData.

Narrowing the return type is a legal covariant override, and createDefaultInstance probably already returns BtsHomePsgData, so callers lose nothing. The alternative is to keep BtsBaseObject, but that leaves the sibling classes inconsistent and pushes casts onto callers. The driver handler also renamed its read and write cache methods, so I still need to check that every override in this class matches the current CacheHandler signatures. A test should check that the default data is a non-null BtsHomePsgData.